Several behaviours that every tool shares are untested and partly wrong today. A second tap on Cut while a cut is still running should be refused with a toast, leaving the existing progress dialog as the only one. The progress dialog should reach full at the end of every run, including runs longer than a minute and the audio cutter, whose progress should be measured against the length of the cut. The splitters should treat it as a name clash when either part already exists, and renaming should put the number before " part-N". All of this should be covered by tests that run on the same simulated phone storage as the other suites.

Today every test in this class begins with its own `Media.mediaStore()` call. The `folder` field is built in the field initializer from `Environment.getExternalStorageDirectory()`. The other suites are moving to a shared rule that sets up the phone's storage per test, and I want this class on the same footing. A field initializer runs before any rule does, though, so `folder` would point at whatever root existed at construction rather than the one the rule sets. I'll declare the field here and assign it inside `cutter()`, right before `mkdirs()`. The `Media.mediaStore()` calls then go, because the rule covers them.

The failing-run test currently overwrites the clip with junk bytes and only then builds the cutter. I'll build the cutter first and corrupt the file afterwards. The screen probably touches the clip while it sets up, and a garbage file at that moment could fail for the wrong reason. The test is meant to check that ffmpeg's failure shows "Cutting failed" and leaves no output, so the screen has to come up on a real clip.

For the busy case, the first run has to still be going when the second tap lands, and it has to be reliable. A sleep or a long clip would only make that likely. Instead I'll replace the clip with a named pipe made with `mkfifo`, and a daemon thread will feed the original bytes only after a latch is released. ffmpeg blocks on the open pipe, so the first job is running and has written nothing when I tap a second time with different pins. The test checks for the toast "Video cutting already running", checks that the latest dialog is still the same `ProgressDialog` with `assertSame`, and checks that it is showing. Then it releases the latch and waits for DONE. Exactly one file should be in the folder, and its length should be about 2 seconds, which shows that the 1..2 cut ran and the 1..3 one did not. The app-side guard and its wording still need a look, because this test pins that exact text.

For progress, a helper steps the main looper one task at a time and records the dialog's highest value until the first toast appears. It then asserts that this toast is the done message, so a line that failed to parse and surfaced as a failure can't slip through. A 61-second cut on a 64-second clip makes ffmpeg's `time=` field carry minutes, and the peak should be 100 within 2. The audio cutter gets the same check with pins set to 2..4, because its progress should be a share of the cut's length and not of the right pin's position. Whatever parses `time=` and divides by the total probably needs fixing for both of these cases, and that code still needs a look.

The splitter test runs `AudioSplit` once, then deletes part 1 and splits again. Part 2 alone has to raise the "Already split" dialog. Choosing overwrite through the neutral button should remake both parts, checked by their durations. A third split, resolved through the positive button, should produce "tone-2 part-1.mp3" and "tone-2 part-2.mp3" and leave the overwritten part 1 alone. The split tools' clash check and rename naming probably have to change to match.

The new tests need `assertSame`, `View` and `Rule` imports. The class comment will also list the busy, progress and splitter cases.